The seek bar listeners in the skin smoothing screen use throwaway parameter names (`i`, `b`) and a clumsy double cast for the brightness value. This makes the handlers harder to read and maintain. Rename the parameters meaningfully and simplify the arithmetic, without changing behaviour.

Both `onProgressChanged` handlers, for `smoothingBar` and `brightnessBar`, name their arguments `i` and `b`. A reader has to remember the listener signature to know that these are the progress and the from-user flag. I'm renaming them to `progress` and `fromUser`. Neither handler reads the flag, so the rename only affects readability. The smoothing handler still sets `smoothingLevel` to progress times 8.

For brightness, the current code casts both operands to float before dividing. Dividing the int progress by the float literal 5.0f already promotes it to float, so the result is the same. The existing comment still holds: progress 37 gives 7.4, and the max of 100 gives 20. I'm keeping that comment. No other code is affected. A test should check that the brightness values stay identical, including non-multiples of 5 like 37, and that 0 and 100 still map to 0 and 20.